When recording stops or starts while camera and microphone callbacks keep arriving, the recorder can crash with a null pointer on the frame queues, or worker threads may keep running after recording has been turned off. Stopping and starting recording must be reliable under concurrent frame delivery.

Right now `recording` is a plain static boolean. Both worker threads read it to decide when to stop, and it is written from another thread. Without `volatile`, a worker can keep a cached value and never notice that recording has ended. `enqueueVideo` and `enqueueAudio` also check `isRecording()` and then read the `videoQueue` or `audioQueue` field again to call `put`. If the queue is probably nulled or replaced during stop or start, that second read can see null. It could also put the frame into a different queue than the one the check passed for.

I'll make `recording` volatile. In each enqueue method I'll read the queue field once into a local and require it to be non-null before calling `put`. That way the frame goes into one consistent queue. I prefer this to synchronizing the enqueue methods, because `put` blocks when the queue is full, and holding a lock while blocked would stall stop. A frame may still land in a queue that is being torn down. That is acceptable, since it just gets dropped. Whether the queue fields themselves need to be volatile, and where they are assigned, still needs a look. A test should deliver frames while toggling recording and confirm there is no NPE and that the workers exit.